The user info screen has fallen out of step with the shared account, dialog, clipboard, sharing and image-loading code. It still calls helpers and view-model members that have been renamed or replaced, and the avatar storage-permission flow is handed a callback whose name, RewardCallback, does not suggest avatar picking. The screen should work again against the current APIs with the same behaviour: avatar permission prompt, ID copy, circular avatar, logout confirmation, email-first binding, and guarded third-party unbinding. Users should see the same dialogs, labels and toasts as before.

Today UserInfoFragment confirms actions through showConfirmDialog with cancel, confirm and onConfirm arguments. It observes viewModel.loginData, loads the profile through viewModel.loadUserInfo, binds third-party accounts through viewModel.bindThirdUser with ShareHelper.toThirdUserAuth, and unbinds through viewModel.unbindThird. The avatar goes through an image.loadImage extension with a 30 by 30 size and CircleCropTransform. The ID is copied with ClipboardUtils.copyToClipboard. Other screens are moving to showConfirmDialogWithDefaults with negativeButtonText, positiveButtonText and positiveAction, and FastLoginFragment already observes AccountViewModel.userState. So this fragment is left calling names the rest of the app no longer uses.

The fix is to bring each call site in line with the current API and keep the logic around it as it is. Every confirmation dialog moves to showConfirmDialogWithDefaults, and each old argument maps one-to-one onto a new one. The message and title strings stay word for word. The logout dialog still gives only a negative label and relies on the default positive label, as it did before. The observer moves to userState. The profile load becomes userInfoUpdate, and the bind and unbind calls become thirdBind with ShareHelper.parseAuth and thirdUnbind. I could add thin aliases with the old names in the view model instead, but that keeps two vocabularies alive. Renaming the calls here matches what the sibling fragments are doing.

For the avatar, I drop the project's loadImage wrapper and use Coil's load directly with a CircleCropTransformation in the builder. The empty-URL branch already uses Coil's load for the default drawable, so both branches end up on one loader. One difference is that the explicit 30 by 30 size goes away, and Coil will size from the ImageView instead. I should check the layout dimensions so the decoded bitmap stays reasonable.

The storage-permission request gets AvatarPickCallback instead of RewardCallback, on both the first-grant path and the path after the user accepts the rationale dialog. That callback probably belongs in this account.info package next to CallbackObserver, which FastLoginFragment now imports from here. I need to confirm it exists and that it opens the picture picker the way the old callback did. The sp(...).putBoolean flag write before the second request stays as it is.

The clipboard call becomes ClipboardUtils.copy, which takes a String, so I convert the TextView's CharSequence with toString. As the comment says, this copies whatever text is on screen. That is the objectId after updateUserInfo runs, or the layout's placeholder if the copy button is tapped before user info arrives. The rule that unbinding only opens the confirmation when bonusNumber is greater than 1, and otherwise shows a toast, stays unchanged. So does the check that sends users without an email to bindEmailFragment first. Beyond this file I need to confirm that AccountViewModel exposes userState, userInfoUpdate, thirdBind and thirdUnbind with compatible signatures. I also need to confirm that thirdUnbind still accepts snsLoginType as it is.

A test should pin down a few behaviours. The logout dialog's positive action clears UserSession and navigates up. The unbind dialog appears only when bonusNumber is greater than 1, and its positive action calls thirdUnbind with the current login type. Users without an email are routed to the bind-email screen rather than to authorization. Tapping copy puts exactly the displayed ID text on the clipboard. A successful userState emission goes through parseState and reaches updateUserInfo-driven UI updates, just as loginData did before.